The Robolectric test suites each carry their own polling helper for waiting on asynchronous results. Screen-flow tests import one from the login Screens helpers, and order tests import another from OrderTestSupport. Settings tests also repeat the stub-server sign-in steps by hand. These copies can drift apart, and a fix to waiting or sign-in has to be made in several places. I want one shared wait helper and one shared sign-in that every test suite uses. Each test should keep waiting on exactly the same conditions with the same descriptions as it does now.

Right now ProfileTest imports waitUntil from calvano.tradingo.login.Screens. It calls it with a description and a condition lambda: the home activity being started, the phone detail matching user.mobile, the outbox ending with a code, verifyRequestType reaching "OTP" or "CODE", and the screen finishing. PlaceOrderTest and OrderBookTest do the same with their own waitUntil from OrderTestSupport. SettingsTest's @Before starts and resets StubServer and writes userid, userSessionId and NIGHT-MODE into MyPref. So the same wait loop exists at least twice, and the sign-in setup is open-coded in more than one place.

I'm putting both into a single Session object in calvano.tradingo: Session.waitFor for polling and Session.start for sign-in. The alternative is to pick Screens.waitUntil and make the order tests import it. That would tie order tests to the login package's screen helpers, which is the wrong dependency. A neutral top-level object is better. Renaming the helper to waitFor also makes any remaining old import stand out. The signature stays the same, a description string and a Boolean lambda, so every call site keeps its message and condition unchanged. In ProfileTest only the import and the helper name change. lastCode still waits on the outbox before reading the last entry.

Other work follows from this. The old waitUntil in Screens and in OrderTestSupport should probably be removed or made to delegate, and the other users of both need checking. Session.waitFor has to behave like the old helpers. It must advance the Robolectric main looper between checks so callbacks and started activities show up. It must fail with the description when the condition never comes true, and it must not throw on a null view or adapter in the middle of a check. Session.start has to reproduce the removed MyPref writes exactly. The existing flows, such as the mobile update reaching "9876501234" and the night theme being saved, should pass unchanged, and that is enough to pin the behaviour.